When someone who is not signed in opens the points shop from the member pages, the Youzan login callback assumes a member exists and fails outright, so guests cannot reach the shop at all. Instead, a guest should be taken to the app's login screen. Once they sign in, the shop should recognise them as that member. Opening the shop again later should map them to the same Youzan identity, so members see a consistent account.

Today, the callback that YouzanBrowser invokes in WebYouzanActivity calls MyApplication.getMbrUser().getMbrMobile() directly and takes the last six characters. With no signed-in member, getMbrUser() returns null and this throws before anything is sent to Youzan. The mbrId field is documented as staying 0 when nobody is signed in, yet it is passed to Youzan as the user id, so a stale 0 would be the wrong identity. I want to check the null case first. In that case I open LoginActivity with a "flag" extra of RESULT_OK via startActivityForResult under CODE_REQUEST_LOGIN, then return without answering Youzan. The next page load asks again. When a member is present, I set mbrId from getMbrId() inside the callback, so someone who logs in after the activity opened is sent with their real id rather than 0. Guarding here is simpler than refusing to open the shop earlier, because Youzan only asks for a user when a page actually needs one.

The six-character substring still assumes the mobile is long enough; that stays as it is. I still need to look at how onActivityResult handles CODE_REQUEST_LOGIN and whether that constant already exists. I also need to confirm that LoginActivity honours the flag extra by returning a result. A test should open the points shop as a guest and see LoginActivity started. It should then log in, deliver the result, and reload the mall until the member row gets a yzOpenId. Finally, it should open the shop again and assert that the newly synced token carries the same yzOpenId.